The home screen tests leave some real user routes uncovered. Nothing checks the 辣榜 (hot ranking) link on the home page. It should open the deal list for its own column, show that column's deals under the link's title, and keep the labang filter bar hidden. The all-malls test launches the malls screen directly instead of going the way a user does, through the 全部商家 button in the fubao tab's mall row. The web-link test also only checks that the URL appears somewhere in the intent extras. Each of these should be pinned down more exactly.

HomeTest already opens deep links through openLink and waits for lists with waitFor. For the hot ranking link I can build a lapin:// link with appinsidepage=lapinlist, a URL-encoded title of 辣榜, and an api parameter pointing at the column endpoint. The test then waits for the shown list to hold five LapinItem entries. Five is whatever the test server's hb endpoint returns, which I still need to confirm. After that it asserts the activity title reads 辣榜 and that rl_labang_filter is GONE. The filter belongs to the real labang screen and should not show for a custom column reached this way.

The malls test currently calls AllMallActivity.start(main) directly, so it never proves the entry point exists. Instead I start main, click the second child of the AHBottomNavigation to reach the fubao tab, and poll the FubaoHomeFragment's rcv_main for ll_mall_all. The recycler fills asynchronously, and the fragment may not be attached yet. The fragment helper probably throws AssertionError in that case, and getView may return null. Because of that, the polling lambda treats both AssertionError and NullPointerException as "not yet" rather than as a failure. The found view goes into a one-element array so the lambda can hand it out, then MallTest.click and MallTest.follow take it from there. I use startMain rather than MallTest.open so the main screen comes up the way the other home tests expect.

For the activity grid, web.getExtras().toString().contains(...) passes for any extra that merely contains the URL text. I read the serializable "msg" extra instead and pull its url field by reflection, since its class is not a type the test can easily name. That needs a java.lang.reflect.Field import. Then I assert the url equals https://www.shop.example/act/digital exactly.

No production code changes here. These are test-only changes, and each one should fail for a specific wrong behaviour: the wrong title or a visible filter bar, a missing 全部商家 button, or a different URL sent to the browser.